Adapters and other classes reach AndroidX's ContextCompat under the alias ContextColors, and in some files a plain import of a ContextColors from a project package stands where ContextCompat should be. A reader of JobEditAdapter cannot tell the alias from a project-local helper, and a search for ContextCompat misses these call sites. I want every color lookup here to name ContextCompat directly, with the same colors resolved for the error, tip and normal states. This is a readability and consistency cleanup with no visible change in behaviour.

In JobEditAdapter the import pulls androidx.core.content.ContextCompat in under the name ContextColors. Every call to ContextColors.getColor is really ContextCompat.getColor. That covers the hasError themeColor in the numeric input row. It also covers the divider and message colors in the later block, which use color_error when there is an error, color_warn when there is a tip and no error, and color_text_main otherwise, clearing the message in that last case. Nothing is wrong with what these calls do. The problem is only the name: it looks like a utility of our own. Other files also import a ContextColors from util or app.resources, so the two are easy to mix up.

The simplest fix is to drop the alias and import ContextCompat under its own name, then rename each call site. I do not want a project-wide wrapper called ContextColors, because that adds a layer that only forwards to ContextCompat. I also do not want to keep the alias and document it, because the confusion comes from the name itself. The arguments stay exactly as they are: holder.itemView.context and the same R.color ids. So the colors resolved for each branch cannot change.

Other files need the same treatment. The comments adapter and LambdaDispatcher import a ContextColors from a project package, so I have to swap those imports as well. I probably need to check whether the util and app.resources ContextColors do anything beyond calling ContextCompat.getColor. If any of them resolves colors differently, the switch would change behaviour and needs a closer look. I must also make sure no call to ContextColors is left anywhere, since the build fails on the first one left behind.

This is a pure rename, so compiling is the main check. A light test could bind an item in the error, tip and plain states and confirm that the divider and message take color_error, color_warn and color_text_main, and that the message text is errorMessage, tipMessage or empty.